The Google Photos screen still talks to the network through wrapper types with unclear names (x90, z90, ha0, d50), using callback methods called a and b and a body read through a() and G(). The shared RestApi interface and the Insta DP screen now use plain Retrofit calls and OkHttp bodies. The photos adapter also expects a Google-specific photo item. This screen should follow the same conventions so it builds with them and stays readable. Searching, paging and showing category suggestions should behave exactly as they do today. The search term should be defined once for all three request URLs.

Today three methods on this activity do the networking: fetchPhotos, fetchCategories and fetchMorePhotos. Each one gets a RestApi from ApiClient and calls login3 or login3p with a full URL, which returns an x90<d50>. Each then hands l an anonymous z90<d50>. Success arrives in a(call, ha0<d50>) and failure in b(call, Throwable). The body text comes from response.a().G(). The names are unclear, and a reader has to guess what each one means. The RestApi in use is the one imported from belnolix.imo.p.

The shared RestApi now lives in belnolix.imo.api. It declares login3, login3p and instadp as plain @GET calls with @Url that return Call<ResponseBody>. The Insta DP activity already imports retrofit2.Call, Callback and Response and okhttp3.ResponseBody. This activity has to match, otherwise it no longer fits the interface it calls. The mapping is direct: l becomes enqueue, a becomes onResponse, b becomes onFailure, response.a() becomes response.body(), and G() becomes string(). The photo list has a similar problem. The adapter now takes a list of GooglePhotoItem and reads getThumb_url and getUrl, so photos must hold that type. It is built from the original-image URL and the large thumbnail URL, in that order, as before.

I could keep a local shim that turns the new calls back into the old shapes. That would keep a second vocabulary alive for no benefit, so I'm using the Retrofit types directly. While I'm in here I'll deal with getString(R.string.query), which is repeated in the first Google URL, the paging URL and the Bing categories URL. A small public query() method gives all three one source and one place to change the term later. The URLs stay otherwise the same: start=0 and ijn=1 for the first page, and page and itemLimit each increase on scroll, itemLimit by 100.

The edge cases should come through unchanged. body().string() throws IOException, just as the old read could, and each callback already has a catch (IOException e1) for it. A ResponseBody can be read only once, and each callback reads it exactly once. A null body still leaves the grid as it was after hideLoading has run. The two prefix-stripping regexes differ slightly: the category one leaves the bracket unescaped. I'm keeping both as they are, since both match the same literal. The failure path still logs and offers the ad only while isAppInForeground is true.

Other pieces move with this. The adapter switches to GooglePhotoItem and Glide, and on click it now opens InstaDpViewActvity after saveImageUrl. The Insta DP activity gets the Retrofit imports and the proper SearchView listener method names. ApiClient.getRestApi still needs a look to confirm it returns the belnolix.imo.api interface. I also need to check whether the old PhotoItem is still used anywhere else, and that the Retrofit and OkHttp dependencies are in the build.

A test should fake RestApi so that enqueue delivers a Response whose body starts with the )]}' prefix and contains ichunklite results. It should then assert that photos holds items with the right url and thumbnail, and that a result missing viewer_metadata ends the loop but keeps the earlier items. A null body should leave photos empty and the loading layout hidden. onFailure should not touch the list. Finally, the first-page and paging URLs should contain query() along with the expected start and ijn values.